Screen-shape checks (all-screen phone, tablet) are spread across several helpers with different names and packages, such as ScreenUtil, ScreenHelper, Compat, LayoutModeUtil and BookSdkHelper. Components can disagree about the same device. Every component should ask one shared utility, so layouts choose consistently.

This component sets isTabletLayout in attach, before initView reads it, by calling ScreenUtil.isTabletLayout from the booksdk util package. Other components ask the same kind of question through different helpers, probably with different rules. ClickAnswerComponent and ExeClickMenuComponent use a ScreenUtil in a screen package, ReciteComponent uses ScreenHelper, DyComponentEnergyHelper uses Compat.isFullView, EnergyComponent uses BookSdkHelper.showFullTopImage, and DyTitleCampProComponent uses LayoutModeUtil. I'm bringing all of these together in one ScreenUtils class in jalrorix.booksdk.util. Its isFullScreen checks whether the real display's long-to-short ratio is at least 1.86, and its isTabletLayout checks for smallestScreenWidthDp of 600 or more.

For this file the change is only the import and the call site. The tablet rule itself belongs to ScreenUtils, and the attach-before-initView order stays as it is. I still need to check that the old ScreenUtil isn't used anywhere else before removing it. A test should pin the 600 dp boundary, so 599 is not a tablet and 600 is. It should also pin that a zero short side returns false from isFullScreen.